The mini group tag picker can crash with an index-out-of-range error. This happens when the grid asks for a span size or item offsets at a position the tag list doesn't cover, or when a click arrives for such a position. Both tag-loading requests also fail silently: when the request errors, the user gets no feedback at all. The view should never crash on out-of-range positions. When a load fails, it should show the error description to the user.

Three places in MiniGroupTagInfoView index into tagItems, and the two bounds guards among them are off by one. The spanSizeLookup checks `tagItems.size>=position` before reading `tagItems[position]`. When position equals size, the check passes and the read throws. onTagItemClick returns early only when `tagItems.size<position`, so a click at position equal to size also reads past the end. The ItemDecoration's getItemOffsets has no guard at all. It reads `tagItems[itemPosition]` straight from getChildAdapterPosition, which can return a negative value (NO_POSITION) while items are being removed or rebound. It can also return a position beyond the list if tagItems and the adapter's data drift apart during setList.

My fix is to make the comparisons strict, so that index equal to size counts as out of range. In getItemOffsets I add an early return for negative or too-large positions, placed after the super call so the default offsets still apply. I could read the item from the adapter instead of tagItems. But the rest of the class consistently uses tagItems as the source of truth, so I'll stay with it and only harden the bounds.

Both load callbacks leave onFailure empty. I'll show `des` through ToastHelper2.showText, which is probably the project's existing toast helper, so the user sees why tags didn't load. Tests should cover three things: span size and click handling at position == size, offsets with NO_POSITION, and that a failed load shows a toast with the description.